The drawer menu interface is named IDrawedMenu, which is a misspelling of "drawer". The name reads oddly, is easy to mistype, and hides what the interface means. It should be called IDrawerMenu everywhere it is declared, implemented, referenced or mentioned in comments.

IDrawedMenu extends IScrolledView and declares openDrawer and closeDrawer, plus at least enable and disable, since ContentMenu calls them. NavigationDrawerFragmentLeft implements it. DrawerMenu and ContentMenu check their view with instanceof IDrawedMenu and cast before they forward openDrawer, closeDrawer, enable and disable. The only problem is the name. Behaviour is fine. I could leave the old type in place as a deprecated alias, but it is an internal interface in the app's own package, so a clean rename of the type and its file is simpler and leaves no leftover name.

Every reference has to move at the same time, or the build breaks. That means the import and implements clause in NavigationDrawerFragmentLeft, the imports plus instanceof checks and casts in DrawerMenu and ContentMenu, and the "Extended by" comment in IScrolledView. I still need to search for any other implementors, or for mentions in docs and strings. A missed instanceof would fail to compile rather than quietly stop forwarding calls. There is no new behaviour to test, so a successful compile and a quick check that the drawer still opens, closes and toggles enable are enough.